CloudPages offers a static helper, openStorage, that opens the cloud storage page as its own screen. No screen of the app calls it, and only the tests use it. The app's facade should offer only what the app needs. The tests should still open the storage page exactly as the controller opens any page of its own.

CloudPages.openStorage is a one-line wrapper that calls controller(context).openActivityPage(context, STORAGE_URL, STORAGE_URL). The controller's openActivityPage adds the page to the engine and starts CSCloudPageActivity for it. As far as I know, the only callers are CloudStoragePageTest and CloudPageMqttTest, so the helper is public surface on the app object that exists only for tests. I'll search the project for other callers, including Java ones, since it carries @JvmStatic, before I delete it.

Keeping the helper and marking it test-only would still leave an entry point that the app never uses. Instead I'll have both tests call CloudPages.controller(app).openActivityPage with STORAGE_URL for both arguments. That is the same call the helper made, so the tests' behaviour doesn't change. Each call site gets a short comment saying it opens the page the way the controller opens a page of its own. The test's doc comment also needs rewording, because it currently says the app opens the page through openStorage. The existing assertions should keep pinning down two things: the started component is CSCloudPageActivity, and after the main looper idles the page shows the server's usage and price. In the MQTT test, a broker message should still reach the open page.